The ignore settings page reached from the drawer has a comments tab listing authors whose comments are hidden, and an "add" dialog for hiding one more. Nothing currently checks that an author added through that dialog ends up in the list next to the ones already there. If adding replaced the list, or the name were never committed from the server's suggestion, users would lose entries they rely on. The wanted coverage is a UI test in which an already ignored author stays listed after a new one is added from the comments tab.

The existing tests in IgnoreTest drive the ignore screens through the stub server and count calls such as "ignore.comments.get_list" and "ignore.stories.get_list". None of them exercise the add flow on the comments tab of the drawer page. So there is no guard against the newly added author replacing the list or failing to appear in it.

The test seeds state the way a previous session would leave it. A stub call to "ignore.comments.add" records user 1 ignoring user 2, which I take to be alice hiding bob. The test then signs in as alice, opens the drawer item menu_item_ignores, and selects the second tab of the TabLayout. It first waits for "bob" to show. Without that wait, a later check for bob could pass for the wrong reason.

The add flow is driven through the real dialog rather than by calling the server directly, because the point is the UI path. The test taps "Добавить" and waits with StubServerRule.settle until DialogUtils.findDialog finds an AddToIgnoredCommentsDialog. It types "carol" into atv_added_item. Then it waits until the AutoCompleteTextView has an adapter with at least one entry. As I understand it, the add action takes the server's suggestion for the typed name and not the raw text, so clicking btn_add before suggestions arrive would probably add nothing. That timing is the main edge case. Reaching into the dialog with findViewById is less elegant than a helper in Open, but no such helper exists for dialogs, and this keeps the change limited to this file.

The test pins down two things: "carol" appears on the page after adding, and "bob" is still shown. Together these show that adding joins the existing list and does not replace it. It needs new imports for AutoCompleteTextView, TabLayout, DialogUtils and AddToIgnoredCommentsDialog. I should check that the stub server answers the suggestion lookup for "carol" with a matching user. If it does not, the adapter stays empty and the settle times out.